The DAO read paths call converters whose names say nothing about what they do: a date parser with a bare "2" suffix, and two enum mappers named after an opaque "Re"/"ReNone" scheme, one for travel mode and one for print channel. In some places a reactive helper is likewise called through a one-letter name. Anyone reading how a bound, flight, aircraft or booking row is rebuilt has to jump into each helper to learn what it does. The read paths should use plainly descriptive names throughout, with every loaded value coming back exactly as before.

Right now BoundDao2 rebuilds its rows through three unclear entry points. Every DateTime column (reservation expiry, the IXBE RIO closing date, scheduled and best times for both flight events, update time, boarding time) goes through DateTimeConverter.parseDateTime2. The aircraft transportType goes through ReEnumConverter.fromRegEnumName, and mbpPrintChannel goes through ReNoneEnumConverter.fromRegName. None of these names says what is produced. The comments next to the two enum reads even repeat the opaque names, so the confusion spreads into the documentation.

The need is readability, not a defect. The converters themselves do the right work. Only their names hide it. I want the date parser to be plain parseDateTime. I want each enum mapper to live in a converter named for its target type, TravelModeConverter and PrintChannelConverter, with a simple fromName method. Naming per target type matches the converters already imported here, like PnrStatusConverter, ProcessStatusConverter and StatusConverter. That convention is better than keeping one generic "Re" family that covers unrelated enums.

The code suggests another route: keep the old names as thin delegates beside the new ones. I don't want that. Two names for one conversion invite drift, and new call sites would keep picking the old one. So every caller moves in the same step. BoundDao2 is one of them. TripDao and FlightDao2 call the same date parser and enum converter, so they change alongside it. In TripDao I also replace the bare RxRoom.e with RxRoom.createFlowable, since it is the same kind of unclear name, and I'll check that this method really exists with the same signature. Before relying on parseDateTime, I still need to confirm that DateTimeConverter has no existing method by that name with a different format or a different null behaviour. A silent collision there would change parsing everywhere.

The behaviour must not move at all. Null handling matters most. A NULL column is turned into a null String before the parser is called. The required scheduled times are then checked, and a null result throws IllegalStateException and aborts the whole emission, as the comments say. The best times, update time and boarding time may stay null. So the renamed parser must still return null for null input and for text it cannot convert, never throw itself, and never substitute a default. transportType and mbpPrintChannel are read without a NULL check. Whatever the old mappers did with a null or unknown name, the new fromName methods must do the same, because the AircraftDB constructor and the booking row receive the result directly.

Beyond the call sites, the imports in all three DAOs change. The two comments that name the enum converters get updated to the new names, so they stay accurate. The comments about required scheduled times stay as they are, and those about unguarded enum reads change only in the converter name, because the semantics they describe do not change. The old converter classes and the suffixed method can be deleted only once a project-wide search finds no remaining callers.

A test should pin the unchanged behaviour. It should load a trip with valid dates and check that they round-trip. It should store a NULL best time and get null back. It should store a NULL scheduled time and expect the load to fail with IllegalStateException. It should check that known travel-mode and print-channel names map to the same enum constants as before, and that a null or unknown name is handled exactly as the old mappers handled it.